Our owner-account tests cover the happy path of logging in, but not three situations that have gone wrong or could. On a phone without Bluetooth the login screen must still open and lead to the home screen. When an owner has several pets, each pet saved locally after login must keep its own diagnosis date, and a pet with none must stay empty. If fetching a pet's activity log fails during login, the owner must still reach the home screen with their pets saved. These behaviours need regression tests against the real backend so they stay fixed.

Right now the owner account tests create an owner through api/CreateNewUser, log in through the real screens, and check that the stored token works against the backend. None of them give the owner any pets before logging in, so everything that login does with pets is untested: copying each pet into the local `pet` table, and the follow-up request for each pet's activity log. None of them change the device either, so a phone without Bluetooth is also untested.

To give an owner pets I want a small helper beside createOwner. It logs in on the server with serverLogin, takes the user Id and the access token from the AuthToken in ResponseData, and posts a pet to api/AddEditPetDetails, the same endpoint the add-pet screen uses. The diagnosis date is a parameter that may be null, because a pet without one is the edge case I care about. I check for a 200 `_code`, the same way createOwner does, so a failed setup shows up as a setup failure and not as a puzzling login failure.

For the diagnosis date I add two pets, Biscuit with 06/01/2020 and Pepper with none, then log in and read the `pet` table by name. If login reuses one variable across the loop, the likely failure is that Pepper picks up Biscuit's date, or that a null date crashes the copy. So I assert Biscuit's exact date, and an empty string for Pepper. Whether `text` turns a null column into "" or login stores "" for a missing date still needs a look, but the assertion holds either way.

For Bluetooth, Robolectric's ShadowBluetoothAdapter lets me report the adapter as unsupported before logging in. The default adapter then probably comes back null, and any screen that calls it without a check would crash during login. The test only has to show that logIn still ends on HomeActivity.

The failing activity fetch is the hard one. I could point the whole app at a fake server, but the suite talks to a real backend, and I want only the getAllPetActivity request to fail while login, the pet list and everything else stay real. LoginActivity already exposes getServiceEndpoints and setServiceEndpoints, so I keep the live instance and build a second Retrofit client whose base URL points at a local port where nothing listens. A java.lang.reflect.Proxy over ServiceEndpoints sends getAllPetActivity to that dead client and every other method to the live one. Because the interface is only wrapped and no method is reimplemented, the setup keeps working as endpoints are added. I then fill in the email and password fields and click tvLogin myself, since the logIn helper builds its own activity and I need the one whose endpoints I swapped.

That test has to pin down three things. The next started activity is HomeActivity, so the failed request does not block or crash login. Biscuit is in the local `pet` table, so the pets saved before the failure are kept. And after waiting, `UrlInfoDb` has rows. Probably that table is written by a request that runs later in the login flow, so the wait shows the flow carries on after the failure and does not stop there. The wait is needed because that write does not happen in step with the click. No production code needs to change for these tests, unless one of them exposes a real fault.